In the GetHttp form, if the list already has text and I choose Arquivo → Novo (or Abrir), the app asks "Isso destruirá a lista atual. Confirma?". If I close that dialog with the window's close button instead of choosing OK or Cancel, the app goes ahead and wipes the list. Only an explicit OK should discard the list. Closing the dialog any other way should leave it untouched, the same as Cancel. I'd also like a test that guards this behaviour so it does not come back.

In FormGetHttp, the Novo and Abrir handlers call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and return only when the result equals CANCEL_OPTION. Closing the dialog from the window returns CLOSED_OPTION, which is not CANCEL_OPTION, so the handler carries on and clears or replaces the list. The fix is to invert the check: go on only when the result is OK_OPTION. I could add CLOSED_OPTION to the cancel branch, but that still treats anything unexpected as consent. I'm touching that file anyway for the try/finally closes and the graphics.dispose before printJob.end, so the confirm check goes in the same pass.

The test is the harder part. The existing Clica helper in FormGetHttpTest runs the menu click with invokeAndWait. With a modal dialog, that call would not return until the dialog closes, so the test could never get at it. I'll have Clica post the click with invokeLater, then do an empty invokeAndWait. That waits until the dialog has opened, because the modal dialog's own loop keeps pumping events, and it returns with the dialog still showing. Other tests that use Clica for non-modal items still need the click done before they continue. The empty invokeAndWait should cover that, but those tests still need a look.

The new test puts text in txtLista and clicks Arquivo → Novo. It finds the showing Dialog titled "Novo Arquivo" through Window.getWindows and sends it a WINDOW_CLOSING event on the EDT. After one more EDT round-trip it asserts that the list text is unchanged. This pins down the close path specifically, not Cancel, because Cancel already worked.